One sales-order test keys a count into the styled goods' batch dialog with its own copy of the same steps that the file's shared batch helper already performs. Meanwhile the helper tolerates a save that never asks for confirmation, so it can hide a missing prompt. The test should reuse the shared steps, and those steps should insist that saving the batch always brings up the confirmation alert and dismiss it.

Right now the test that turns on the "dj_sixteen" and "dj_fourteen" settings searches "6903456789014" itself. It then waits for the BatchInputDialog's expandable list to report two groups, types "5" into the child view's one_edit, fires its focus-change listener, clicks save and dismisses the alert with BUTTON_NEGATIVE. The private batch helper further down does the same search and dialog work with a count argument. The difference is the ending: after save it waits until either the dialog has closed or ShadowAlertDialog has a latest dialog. It answers the alert only if the batch dialog is still showing. So the helper quietly accepts a save that closes without any prompt, while the inline copy demands one.

I want the inline copy replaced by a call to batch(g, "5"), and the helper to call alert(AlertDialog.BUTTON_NEGATIVE) unconditionally. That makes the shared path as strict as the copy it absorbs. A save that skips the confirmation should fail the test rather than pass silently. The doc comment should then say the helper confirms the save. Keeping the conditional wait would have been the lighter move, but it would weaken the test I'm folding in.

The risk is the other callers of batch. Any that reach save without a confirmation alert would now fail inside alert(). I still need to check each of them against its settings before relying on this. The folded-in test should still assert three rows in the listview and "347.5" in gou_money afterward, which shows the helper's behaviour matches the old inline steps.